The class that serves every user-visible string in this codebase is called I_2, and its accessor is a single-letter method I. Call sites read as I_2.I(77814), which tells a reader nothing about what is happening. We want the lookup class and its accessor to carry descriptive names across every file that uses them, the CBC chain factory included. Lookups must keep the same numeric keys and return the same strings.

In CBCSymmCipherChainFactory every message comes from one lookup: the text of the ChainFactoryException thrown when paramsTranslator.extractIV fails, and the separator and label pieces that toString(StringBuffer, prefix) writes around prefix for className, chainParams, blockSizeCalculator and paramsTranslator. The lookup is I_2.I(int). The behaviour is fine. The problem is that the name says nothing, so the same call in ECBSymmCipherChainFactory, SymmetricCipherChainFactory, CBCPadSymmCipherChainFactory, RSAX509CipherChainFactory and the asn1 Tag class reads as noise. I'm renaming it to StringTable.get, which says what it does. Each call site keeps its integer key unchanged, including the negative one in the CBC-pad factory. Only the class and method names move, and the import becomes I.StringTable. I'm not moving it out of package I, because that would touch every import path for no gain here.

The rename has to cover every caller together, or the build breaks. After the visible files, I still need a project-wide search for leftover I_2 references, whether in imports or fully qualified. The table class itself also has to be renamed along with its accessor. I know of no reflection that loads it by name, but I still need to check. As a test, I'd pin the strings from StringTable.get for a few keys, for example 2569, 518 and 77814, and check that toString output and exception messages match what they were before.